Ads in the player are forced off. At startup the app process and the around-app startup each register a no-op callback as the player's overlay, so no ad ever appears over playback, and the same registration exists in two places. The app-level startup code should stop deciding the player's overlay, so the overlay is no longer pinned to "show nothing" and only one place owns it.

Right now `TransferApp.onCreate` registers `NoOpAdCallback` under `PlayerOverlay` in `ServiceLocator` just before `super.onCreate()`. Then `AroundStartup.start` registers the same no-op again next to the feedback and SP config services, with a comment saying ads in the player stay off. The second registration makes the first one pointless. Together they hard-wire the overlay to do nothing, which is why the class doc says ads are off and the comment in `AroundStartup` says the overlay shows none.

I'm dropping both registrations and their imports instead of keeping just one, because the point is that neither of these startup classes should own the player's overlay. I'm also rewording both doc comments so they no longer mention the player's overlay. What I still have to check is who registers `PlayerOverlay` afterwards. My guess is `PlayerStartup` or the player module does, but I need to confirm that. I also need to confirm that a lookup with nothing registered fails cleanly instead of crashing. A test should start the app and check what `ServiceLocator` returns for `PlayerOverlay`: it must not be `NoOpAdCallback` coming from either of these startups, and playback must still work.